The login screens reach `account.AccountManager` through import aliases that differ from file to file: `ACLoginSDKManager` in some, `ServiceProvider` in others. A reader can't tell these are the same object. Refer to it by its real name everywhere so the login code reads consistently.

In this activity, `account.AccountManager` is imported as `ACLoginSDKManager`, and the title text is built from `ACLoginSDKManager.getSdkManager()?.config?.appName2`. The sibling login activities do the same, and the base login and setup activities alias the same class as `ServiceProvider`. The alias names suggest separate SDK managers or providers, but every one is the same singleton. I'll drop the `as` clause and use `AccountManager` directly.

I'm not introducing a new shared alias, because that would just swap one indirection for another. I'll check that nothing in these files already has a different symbol named `AccountManager`, since a clash would make the bare import ambiguous. This is a pure rename at the call sites, so behaviour should not change. The "欢迎使用" title still appends `appName2` through the same null-safe chain. Compilation is the main check, and I'll grep for leftover `ACLoginSDKManager` and `ServiceProvider` references. If a quick test is wanted, it would pin the title text for a configured app name.